The Draft item binding still points at an old Draft type location and exposes its text view as `title`. The draft adapter and item binding now expect the Room-backed `app.db.entity.Draft` and a content text view. Align the base binding so draft rows compile and render HTML content again.

Today ItemChildBinding imports Draft from `app.model.bean` and keeps a single stored view, `title`, assigned from the constructor's `title` parameter. The other constructor arguments (rvList, failTv, delTv, uploadTv) are accepted and dropped. The adapter reads `binding.tvContent` when it renders draft HTML through HtmlCompat, and the PostItemBinding subclass casts to and sets `app.db.entity.Draft`. So the base class no longer matches its users: the field name and the type of the `item` variable and of `setItem` are both wrong.

I will import Draft from `app.db.entity`. I will rename the field to `tvContent` and keep the constructor parameter named `title`, so the positional bindings array in the subclass needs no change. The Javadoc should say the content view is the one that is stored. Any other code that still reads `.title` on this binding needs a look. A compile check covers most of this. A useful test binds a Draft with HTML content and one with null content, then confirms that tvContent shows the text.